Glyph runs in the page renderer come out at the wrong size, and their bounding box is offset from where the text actually sits. Text should scale with the font's real size, and the path bounds should line up with the drawn glyphs.

Right now the glyph-run path code uses run.getFont().getFlags() in two places. It raises the top edge of the PathStartOp bounds by that value. It also divides it by unitsPerEm (20480) to get the scale. The comments even assume getFlags() returns 12, as if it held a point size. Flags are a bitfield, though, not a size. So any font whose flags happen to differ from its size draws at the wrong scale, and its bounds shift by a meaningless amount. The fix is to use getSize() in both spots. The two spots have to stay in step, because the comment says the bounds offset is the same value addGlyphRun divides by unitsPerEm.

lineWidth comes from unitsPerEm alone, so it does not change. The comments that still mention getFlags() should be reworded to say size. Bounds width and height still come from run.getBounds(), and I leave them alone. A test should render a run whose font has a size different from its flags. It should check that the scale is size divided by 20480, and that the bounds top equals the run's y minus the size.